AdRepository's listener registration and removal still take the old AdListener3<AdInfo2> type. The rest of the ad pipeline is moving to a different callback type. Callers using the new type can't register or unregister with the repository, so these methods need to accept it.

Right now AdRepository.register and hasListener both take an AdListener3<AdInfo2>. register passes it to PreLoadScheduler's addListener. hasListener passes it to removeListener and reports the result. Other parts of the loader code are changing their callback types. BottomAdPoolManager, for example, now builds its AdLoadController3 with an AdCallbackAdapter instead of an AdListener3. Keeping the old parameter type here would leave this entry point out of step with the rest. I'm changing both signatures to Listener2<EcpmItem> and leaving the method bodies and timing code alone.

This only compiles if PreLoadScheduler's addListener and removeListener accept Listener2<EcpmItem>. I still need to confirm that, and find every caller of register and hasListener so each one passes the new type. A test should check two things. First, a listener that was registered through register makes hasListener return true. Second, after it has been removed, hasListener returns false.